When a user opens a live room, the broadcast web page stays blank until camera and microphone recording permission is granted. The page should load straight away with the room and user details, so viewers see the room even before recording is allowed.

ActH5Live takes a "liveId" and a "url" extra and loads the page into its WebView, with live_id, user_id and view=1 appended to the given URL. As far as I can tell, that load probably sits behind the recording-permission request, so it only runs once the grant callback fires. If the user is slow to answer, or declines, the room never shows. Loading the page should not depend on the permission answer. I'll move the load so it runs during setup, and leave the permission request to govern only the recording features. I still need to check what happens on a denial, and make sure the page isn't loaded a second time when the grant arrives.

The test builds the activity under Robolectric after Backend.server() and Backend.logIn(), without granting anything. It asserts that the WebView's last loaded URL is exactly the base URL followed by live_id=41&user_id=1&view=1. That pins down both that the load happens before permission and the exact parameter order. The base URL ends in "?", so the test also guards against a doubled separator.